When the list-filling step that consumes a query's result set returns false, the SQL query class leaves that query open under its name. Each new execution also takes a fresh name without closing the query it named before. Over time these abandoned result sets pile up on the connection. Every query the class opens should be closed once it is finished with or replaced.

In the two methods that fill a list from a query result, the call to fWD___Requete_vers_Liste_DataSource is followed by WDAPISQLWS.sqlFerme on requeteNom only when the call returns true. On a false return the method returns WDBooleen(false) and the result set stays open. The existing comment even says that only the success path closes it. Separately, the execution path sets requeteNom to a new UUID from WDAPIDiversSTD.donneUUID on every run, and the comment notes that the earlier query becomes unreachable and is not closed. Both cases leak open queries.

I'm adding a sqlFerme call before the false return in both list methods and rewriting the comment. That is simpler than restructuring the branch around a single exit. In the execution path I close the old query before the new UUID is assigned, but only when requeteNom differs from "". A brand-new object has no query to close, and I don't want to call sqlFerme on an empty name. A query already closed after a successful list fill would be closed a second time. I probably need to check that sqlFerme tolerates that, or otherwise clear the name after closing. Tests should cover a false list fill leaving nothing open, and repeated executions leaving at most one open query.